The popup in EffectPopupMenu is shown with a bare number, 8388613, as its drop-down gravity, and a comment is needed just to say that this means "end". The call should state its intent directly, so readers don't have to decode magic numbers and the alignment can't silently drift when someone edits it. Behaviour must stay exactly the same.

Right now EffectPopupMenu calls popupWindow.showAsDropDown(view, 0, 0, 8388613) once it has checked that the activity is not destroyed. A two-line comment explains that 8388613 is Gravity.END, which aligns the popup with the anchor's end edge. The value is correct. The trouble is only readability: the literal hides the meaning and relies on the comment staying true. The same cleanup is going on elsewhere in the project, for example toolbar gravity, visibility values and window flags, so this spot should match.

I'll import android.view.Gravity, pass Gravity.END, and shorten the comment to one line. Since Gravity.END is exactly 8388613, the popup still anchors to the end edge, and right-to-left layouts still resolve relative to the anchor as before. The mask and the scroll-after-layout post stay as they are. No new test is needed. At most, a check could confirm the popup still opens end-aligned under the anchor.